The contact list adapter reads `keyApp.phoneNumber` to decide whether a contact row is a NAME row or a NUMBER row, and to label NUMBER rows. The contact key's field is now exposed as `value`, so these reads must use `value`. Otherwise the adapter falls out of step with the key type and row typing and labels may break.

Right now `getItemViewType` in ContactListAdapter casts the row to `ContactItem`. It returns `SortKey.NAME.ordinal` when `keyApp.phoneNumber` is an empty string and `SortKey.NUMBER.ordinal` otherwise. `bindShortcutLabel` then sets the holder's `labelView` text to that same `phoneNumber` for NUMBER rows, and NAME rows defer to the base label. The key's field is meant to be read as `value`, so both reads should switch to `keyApp.value`. This is a rename, not a rework. I keep the empty-string test exactly as it is. A null or a different blank form would change which rows count as NAME rows, and that is not what this change is for. The comments also move from "phone number" to "value" so the wording matches the field.

Other files still need a look. SearchResultsAdapter's `getItemViewType` has a "phone number is empty" check for CONTACT rows that may read the same field, and it probably has to follow. A test should show two things: an item with an empty `keyApp.value` maps to NAME and keeps the base label, and a non-empty value maps to NUMBER and shows that raw value as its label.